When a test item row is recycled while its auto-start countdown is still running, the countdown keeps going and can end up opening the module of whatever item the row now shows. Rebinding should stop any running countdown and return the row to its normal state.

Right now bind() swaps in the new clickListener and testItem and, going by its doc comment, replaces the earlier queued-module observer and drops a pending auto start. It does not touch a countdown that is already running, though. If autoStarting is true when the RecyclerView reuses the holder, autoStartTimer keeps ticking, and when it finishes it acts on the current testItem, which is now a different item. So I stop it in bind(), right after the new fields are assigned and before the new title is drawn. In that block I cancel autoStartTimer if it exists, clear autoStarting, hide autoStartTimerCl and call resetButton() so the countdown overlay and button state do not carry over to the new item.

I guard on autoStarting rather than resetting every time, so a normal bind does not call resetButton() for nothing. The null check covers the case where the flag is set but the timer was never created. I still need to confirm that resetButton() does not depend on state the new item has not set yet. A test should start the countdown, rebind the holder to another item, and check that no module opens, the timer view is GONE, and autoStarting is false.